The order model is too thin for the order history and finished-order screens. An order carries only its code, date, delivery type, items and rating, so these screens cannot show an order's status, prices, discount, bonuses, addresses, payment state or comment. They also cannot tell whether an order is active, canceled or ready to be rated. Order items lack product id, price and gift flags. The model needs to carry this data, and to expose the derived flags the screens and adapters read, so the history list and repeat-order flow can be built on it.

Today the Order class holds an id-like code, a date, a delivery type, an immutable list of OrderItem and an optional OrderRating. OrderItem knows only its id, name, count and nested components. OrderRating exposes its integer rating but nothing else under another name. The new history adapter calls order.number, order.finalPrice, order.canRate and order.hasRating. The finished-order view passes an Order.OrderRating around. Neither can work against the current fields, so the class has to grow.

I am adding the server fields as constructor parameters with defaults, so existing no-argument construction (OrderDetails extends Order()) and deserialization keep working. These are status, totalPrice, finalPrice, discount, bonusesGained, the delivery and department addresses, addressFlat, isPayable, cartGroups and a small Comment wrapper. I make items a var because the repeat flow probably needs to swap the items in place. The derived flags come from status rather than being stored. isCanceled means status "canceled". isActive means neither "finished" nor "canceled". canRate means "finished". hasRating means a rating greater than zero, with a null rating counting as zero. A null status therefore reads as active and not rateable, which seems the right default. number and creationDate are aliases for code and date, and score is an alias for rating, so callers can use the names they expect without a second source of truth. OrderItem gains productId, price, isGift and isExcluded, plus a quantity alias for count.

I also need OrdersPage (orders plus total) for the paged list and OrderItemsResult for the dishes the kitchen cannot make on a repeat. Tests should pin down the status-derived flags: null, "finished" and "canceled". They should also check hasRating with a null rating and a zero rating.